On the post detail screen, pressing back while a video plays fullscreen in landscape does not first leave fullscreen the way the lesson detail screen does. Back there should first exit the landscape video, and only a second press should leave the post screen.

The back-press handler switches on the `kind` that each screen passes in. For lesson detail it already decides between `onExitFullscreen()` and `getNavController().navigateUp()`. Post detail has no branch, so it probably never gets the two-step behaviour that lesson detail has. I'm adding a branch for kind 9 that casts the fragment to `PostDetailFragmentV2`. It treats landscape orientation as the fullscreen signal and calls `onFullscreenExit()`. Otherwise it navigates up. I read orientation from the fragment's resources because it is the state the screen actually shows.

The fragment's registration still needs a look. It must really pass 9 to this handler, because with any other kind the cast to `PostDetailFragmentV2` is never reached. `onFullscreenExit` and `getNavController` must be reachable from here. One edge case is a user who rotates to landscape without choosing fullscreen: under this rule, back still exits fullscreen first. A test should check that back in landscape calls `onFullscreenExit` without navigating, and that back in portrait navigates up.